The "Cancel plan" button on a plan's description sheet does nothing except close the sheet. A user who opens a subscribed plan's details and taps "Cancel plan" expects to start cancelling that plan, the same way as with the cancel button on the plan's row in the codes tab. The sheet's button should lead into that same cancellation flow for the plan it described.

Right now the binder that builds the description sheet wires its action button only to `sheet.dismissSheet()`, so "Cancel plan" behaves exactly like the close button. The real cancel logic belongs to the subscribed plans list: `SubscribedPlansFragment` has a `cancelPlan` path that shows `CancelSubscriptionDialog`. It also already listens on the EventBus for `UnsubscribeFromCodes` on the main thread. The sheet lives under the main screen, whose presenter is `WashMainPresenter`, and that presenter has no reference to the plans fragment. Reaching into the fragment hierarchy from the binder would be brittle. So I'll inject the `EventBus` into the presenter and give it a `cancelPlan()` that posts `UnsubscribeFromCodes`. The button will dismiss the sheet and then call it.

On the receiving side, the fragment's handler should first call `cancelPlan` on the entry at `mAdapterPosition`. That way the described plan goes through the row's own dialogs. This depends on `mAdapterPosition` still pointing at the row whose info was opened, which I should confirm. The event's javadoc needs rewording for its new meaning. The test should open the row's info, check the sheet button reads "Cancel plan", click it, and assert that `CancelSubscriptionDialog` appears in the plans fragment's child manager.